Across the photo gallery screens, the streams we open to share a photo or set it as wallpaper are never closed. Every share leaves an asset stream and a file output stream open. Every wallpaper set leaves an asset stream open. Repeated use leaks file handles and may leave the copied share file not fully flushed. Each of these streams should be closed once it is used, on both success and failure. Behaviour that users see must stay the same.

In this activity the share path opens the asset with getAssets().open(assetFile). It creates a FileOutputStream on a file in getFilesDir() and copies 1024-byte chunks until read returns 0 or less. Neither stream is ever closed, and an exception partway through abandons both. The two wallpaper paths open the asset and pass it to WallpaperManager.setStream, then never close it. The cleanest fix is try-with-resources. The share copy can declare both streams in the resource header, so the output stream closes before the input stream, even if a read or write throws. I'd rather do that than add finally blocks with null checks, and the existing try/catch structure already suggests it. The catch block itself stays unchanged, so an IOException is handled exactly as before.

In the wallpaper paths I'll nest a small try-with-resources around the stream only. The outer try still sets wallpaperSetPending to true before setStream, and its catch still clears the flag on IOException. A failure on close now also lands in that catch, which clears the flag. That seems acceptable. The same pattern appears in the sibling gallery activities, so they need the same treatment. A test should check that a share copy produces a complete file and that setting the wallpaper still shows the success toast.